The popup builders in the publish screen and the daily-account fragment pass bare integers for direction and animation style, such as preferredDirection(1) and animStyle(3). Nobody can tell what these mean without the QMUI sources. The calls should state their intent in readable form, with no change in behaviour.

In PublishActivity the partition selector popup is built with preferredDirection(1) and animStyle(3). DailyAccountFragment uses preferredDirection(0) and animStyle(3). These literals work only because they happen to match QMUIPopup's internal values. A reader has to look them up, and they would break silently if the library renumbered its values. QMUIPopup already exposes named constants for these. So I'll use DIRECTION_BOTTOM for 1, DIRECTION_TOP for 0, and ANIM_GROW_FROM_CENTER for 3. I should check in the library that those constants really carry the same values, so that the popup position and animation stay as they are.

I'm not wrapping these calls in a helper or an enum of our own. That would add indirection when the library already provides the names. The rest of the builder chain (edgeProtection, dimAmount, arrow, radius and the rest) stays untouched. It is worth grepping the project for other preferredDirection or animStyle calls with literal arguments. No behaviour test is needed beyond confirming that the popups still open below or above their anchors with the same animation.